Several names in the student live-classroom screen say the opposite of what the code does. The microphone query named as if it reports "open" actually returns the mute flag. The video/preview toggle's flag means "freeze", not "open". The local video stats callback's value is the sent bitrate, yet it is called bytes, CPU or fps in different places. The video-course pause flag is named as if it meant "play". Readers keep misreading these and are one step from inverting a condition. Please make the names match the real meaning across the interface and its implementations, with no change in behavior.

Today `isVoiceOpen` in the student activity returns `mMuteMic`, and a comment warns that true means closed. CourseController feeds that value straight into `setCloseVoice`, so the call is correct, but it reads as a bug. `setVideoAndPreviewStatus(boolean status)` forwards to the SDK. In AgoraLiveSdk, true stops the preview and disables video, so the flag is really "freeze", while the ICourseView declaration calls it `open`. `onLocalVideoStats` stores its argument in `mSpeedUp` and shows it with a "Kb/s" suffix, so it is a bitrate. Yet its parameter is `currentBytes` here, `CPU` in RePlayClassActivity and `fps` in ILiveSdk. `pauseVideoCourse(boolean isPlay)` implements an interface method whose parameter is already `pause`.

I want to rename the names, not flip the logic. Turning `isVoiceOpen` into a true "is open" by returning `!mMuteMic` would force me to invert every caller, and that risks a real regression. So the method becomes `isVoiceClose` on both ICourseView and the activity, and CourseController switches to it while keeping the same meaning. The other changes are parameter renames: `freeze` everywhere for the video/preview toggle, `sentBitrate` for the stats callback in ILiveSdk and both activities, and `pause` for the video course. The activity's `onWindowDrag` override takes `pointerId, xInScreen, yInScreen`. I'll rename these to `action, offsetX, offsetY`, which probably matches what the parent passes, but I should confirm that in LiveClassWindowsActivity. Related names in the same area also need to agree: `switchLocalVoice(close)`, `SizeStreamPopWin.show(isRemoteClose, isMyselfClose)` (true picks the "open" label), `muteLocalVideoStream(mute)`, and `updateWindowFrames(..., showType)`.

Any other implementer of `isVoiceOpen` will stop compiling until it is renamed, so I need to search the whole project. A test should check that the local window info reports voice closed exactly when the mic is muted. It should also check that the freeze flag still stops preview and video.